The dialog button click handler, along with several other listeners, no longer builds against the reactive helpers it uses. The subscriber class now expects a fourth argument, a callback run when the subscription starts, and the chained "always run at the end" operator has a readable name, doFinally, that callers have to use. The delete, edit and subscribe flows for articles, comments and releases need to compile and behave as before. The loading indicator should still hide when a request finishes, and the success and error handlers should still fire as they do now.

In this handler, each dialog action (delete, edit and the others) builds an Observable that flows into a LambdaObserver. The observer gets a success consumer, an error consumer and `action` for completion. The comment and comments branches also chain a cleanup step through a method with the unclear name `IllIl1l1lI`, passing `CommentRepliesPresenterAction` or `CommentsPresenterAction`. That step probably hides the loading state once the stream ends.

Two things break that. LambdaObserver now takes four arguments: onNext, onError, onComplete and onSubscribe, so every three-argument call fails to build. The cleanup operator is also now exposed as `doFinally`. The other listeners I am touching (the article comment menu, the profile social dispatcher, sign-up and the channel editor) have the same mismatch. The article "more" dialog listener still calls `IllIl1l1lI` with a three-argument observer, so it also needs a look.

I could add a three-argument overload to LambdaObserver and leave the call sites alone. I would rather match how the other listeners are being updated. Every call site should pass `Functions.emptyConsumer()` as the onSubscribe hook, so the contract stays in one place and the argument order is visible where the observer is built. Keeping `action` as the completion argument and adding a no-op subscribe consumer does not change behaviour: nothing ran on subscribe before, and nothing runs now. Renaming `IllIl1l1lI` to `doFinally` only changes the name. The same presenter actions are passed.

The main edge case is the cleanup path. `doFinally` should run after either success or error, and probably on dispose too. A test should check that the loading indicator is hidden in both the success and failure cases. It should also check that the success consumer (for example the comment replies handler) and the error handlers (`CommentErrorHandler`, `ReleaseErrorHandler`, `ArticleErrorHandler`) each fire exactly once. Beyond that, the main requirement is that every branch compiles against the four-argument constructor.